The meeting presenter and its sibling presenters build their network chains with methods named x0, j6 and f6. These names are unclear and do not match the standard RxJava operator names the rest of the codebase is written against. Readers cannot tell what each call does. The chains should use the standard RxJava names, and each request should keep running and reaching the view exactly as it does today.

In MeetingPresenter, loadMeetingList and the paging loader both apply NetWorkUtils.ioUiObservable() and then mView.bindLifecycle() through x0, and hand a BaseFlowableResponseObserver to j6. The paging flowable returned from the createPagingFlowable call ends in f6(this::showMeetingPage). Judging by the arguments, x0 takes a transformer, so it is compose. j6 takes an observer and f6 takes a consumer, so both are overloads of subscribe. I rename them to those standard names and leave the transformers, the observers, the request JSON built with title, and the nextKey logic alone. The same pattern appears in DocumentPresenter, EnterprisePresenter2 and MemberPresenter, so I give them the same treatment there. In DocumentPresenter I also replace the m0_2 emitter type with SingleEmitter.

I am not adding a wrapper or helper around these calls. The point is to read as plain RxJava. Some other short names, such as p1_2.a_2 and k1_2, probably need a separate look, and I am not touching them here. The ordering of compose calls is kept, so scheduling stays ahead of lifecycle binding. A test should pin down two things: loadMeetingList still delivers its response to onSuccess, and a loaded page still reaches showMeetingPage.